The settings list gives no way to reach the muted-people list. A user who has muted someone cannot see whom they muted or unmute anyone from settings. Add a "Muted people" entry to settings that opens that list, so a mute can be undone.

Right now SettingsSectionContent lists plain clickable Text rows, each calling navigate with a fixed route: personal link, blocked accounts under "settings/privacy/blacklist", personalization, and link a card. Nothing points at the mutes screen. Its route is "settings/mutes/{kind}", and the screen chooses between people and keywords from the kind. So I add one row labelled SETTINGS_MUTED_PEOPLE that navigates to "settings/mutes/user". I put it after personalization, next to the other privacy rows. It uses the same Text-plus-clickable form as its neighbours, because adding a separate keyword row or a wrapper composable would go beyond what is asked. The string resource and the mutes screen body, which shows each entry with "Unmute" and the empty text, probably need to exist alongside this and still need a check.

A test should seed a user mute for the signed-in account and tap the new row. It should then wait for the muted person's name to appear and tap "Unmute". After that it should assert two things: the server's mutes for that account become empty, and the no-muted-people text appears.